The protected helper methods in BaseModel have misspelled parameter names: the table-creation helper takes `dbFileds`, and the delete, insert and update helpers take `lstResullt`. The typos make the code harder to read and search, and they show up in IDE hints and generated docs for anyone subclassing BaseModel. The parameters should be spelled correctly, as `dbFields` and `lstResult`. Behaviour must stay exactly the same, and callers should need no changes.

Right now `_createTable` takes a list of `SqliteUtil.DBField` named `dbFileds`. `_delete`, `_insert` and `_update` each take a `List<Integer>` named `lstResullt`, which they pass straight to the matching `SqliteUtil` call when `__db` is not null. The names are plain typos, with a swapped "l"/"e" in one and a doubled "l" in the other. The parameters themselves work fine, so this is purely a readability fix.

I'm only renaming parameters. In Java, parameter names are not part of the method signature, so subclasses that call or override these protected methods keep compiling and keep behaving as before. I'm renaming them in place instead of adding correctly spelled overloads, because an overload would duplicate the signature and fail to compile. Each rename has to cover both the declaration and its single use in the forwarding call. If I miss the use, the code won't compile, because the old name would be undefined. I'm leaving the unrelated `columnValue` and `lstContent` names alone.

Other places in the project may use the same misspellings, for example the parameter names inside `SqliteUtil` or in subclasses that override these helpers. Those still need a look if the aim is to be consistent everywhere, but nothing depends on them for correctness. There is no behaviour to test beyond a clean compile. At most, an existing test that calls `_insert`, `_delete` or `_update` should still return the same result and fill the result list the same way.